The picture-saving and gallery-picking code in CameraBridge is harder to read than it should be. A bitmap variable has a misleading name, the output File is rebuilt right before writing, and one call spells out a fully qualified class name. The behaviour should stay exactly the same.

In the save callback, the result of rotateBitmap(degree, picture) is stored in a variable called resource. That name hides the fact that it is the rotated image, so I'm renaming it to rotated everywhere it is used, including the compress call. Inside the try block, file is reassigned to new File(destPath) even though the same file variable was just used for the exists/delete step. I still need to confirm that the earlier File is built from destPath. If it is, the reassignment does nothing useful and I can drop it so the stream opens on the existing object. The gallery intent also writes android.provider.MediaStore in full. I'll shorten it to MediaStore, but only after checking that the file imports android.provider.MediaStore, and I'll add the import if it is missing.

None of this should change output. The same path gets deleted and rewritten, with the same format and quality 90, and ACTION_PICK uses the same URI. A quick check should confirm that a captured photo still lands at writePath plus the expected name, correctly rotated, and that picking from the gallery still returns through cameraRequestCode.